The profile screen sets up its layout through an unclearly named helper, b.k.f_2.d, which makes the code hard to read and ties it to something whose purpose isn't obvious. The screen should inflate and bind its layout through the standard data binding entry point, behaving exactly as before.

In ProfileActivity.onCreate, profileView is assigned by casting the result of b.k.f_2.d(this, R.layout.activity_profile) to WalletMessageBinding. The name tells a reader nothing. Going by its arguments and the cast, it probably sets activity_profile as the content view and returns the binding. I want the same call to go through androidx DataBindingUtil.setContentView, which does exactly that with a name anyone working with data binding knows. I keep the cast and the ordering, since the comments require profileView to exist before initUserInfo calls setWalletMessage on it.

The only new import is DataBindingUtil. I still need to check whether anything else calls b.k.f_2.d. If nothing does, the helper can probably go in the same effort. A test should launch the activity and confirm the binding is non-null and the toolbar title and wallet message appear as before.